The app-update check logic is split between two places. MainActivity's initData wires up the app-version observer and request inline. A separate private helper, checkAndShowUpdateDialog, exists but nothing uses it, and it decides differently.

Make one shared entry point for the update check that other screens can call. It should show the upgrade dialog for suggested and forced versions the same way MainActivity does today.

Right now initData observes viewModel.appVersion, hands each value to MainActivityCallback(this, 18), and then calls viewModel.getAppVersion(). The private checkAndShowUpdateDialog does the same registration and request, but it has its own test: it only calls showUpgradeDialog() when appVersion.isHasNewVersion(). That gives two diverging copies of the check, and because the helper is private, no other screen can use it. Other screens probably want to trigger the same prompt. The device detail activity, for example, is starting to import MainActivity.

I'll make checkAndShowUpdateDialog a public extension on MainActivity. Its body should delegate to MainActivityCallback(this, 18) rather than isHasNewVersion, so that callback stays the single source of truth for the suggested and forced cases. initData then just calls the helper. I'm keeping the observer registered before getAppVersion so the first result isn't missed.

A test should check two things. First, a suggested or forced version opens the dialog exactly once. Second, a version with no update opens nothing. Callers in other activities still need a look to confirm how they reach this extension.